The transfer-order screen compiles, but it is full of warnings and small messes. Gson results are cast to lists even though the type is already known, and a float is cast to float. A local named leftImage actually holds the right-side title button. Variables are declared on one line and assigned on the next, and the empty-state view looks up a TextView it never uses. Please tidy this class so it reads honestly and the IDE stops flagging it. Behaviour, including the coupon and seat-fee price arithmetic, must stay exactly as it is now.

The class is a long Activity. Several places use Gson's fromJson with a TypeToken to read JSON arrays into lists: coupons, transfer cars (both in the order-creation path and the dataList refresh), fee include, unincluded and quit-content strings, and the contact list. Each result is wrapped in an explicit cast to List of something. fromJson with a Type returns a generic T that is inferred from the assignment target, so these casts do nothing except produce unchecked-cast warnings. I can drop them and the inferred type stays the same.

The other warnings are small. In the seat-fee branch, allPrice gets childSeatFee added with a (float) cast. I still need to check childSeatFee's declaration. If it is a float or an int, the cast does nothing, and adding it to a float already widens it. If it were a double, the cast would change the rounding, and I would have to leave it. The title TextView lookup has an extra pair of parentheses around findViewById. In setData, a ViewGroup is set to null and then reassigned at once, so the inflate-and-add can collapse into one call. The loop variable model is still unused there, but the loop needs to run once per entry in dataList, so I keep the for-each.

The naming problem matters more than the warnings. The ImageView bound to R.id.right_image is stored in leftImage, and its click listener opens the bottom dialog. Anyone reading it would think the left header button was being changed. Calling it rightImage fixes that. It is a local, so nothing outside this method depends on the name.

In two coupon paths, getCoupon's success handler and the onActivityResult branch that re-applies a chosen coupon, priceF is declared on its own and assigned on a later line. I will merge each declaration into its initializer. The clamp logic that follows is unchanged: when priceF < 0.01, oldPrice takes the negative value and priceF becomes 0.01f. The comments give 120 minus 150 and 60 minus 100 as examples, and those results stay the same. In the empty-view branch, a TextView is looked up from R.id.empty_tv and never used, so the lookup can go. It has no side effect and the view is still added to mLayoutEmpty.

I am not refactoring beyond this. The two coupon paths repeat the same clamp logic and could share a helper. The transfer-car parsing is also written out twice. Merging either one would change structure, and the brief is cleanup with no change in behaviour, so I leave them. There is also the risk noted in a comment: data.get(mCarList.getCurrentItem()) can throw if the fresh list is shorter than the pager index. That is real, but fixing it changes behaviour, so it is out of scope here.

No other files need to change. This class has no tests that I know of, and a pure cleanup does not really need new ones. If I add any, they should pin the price arithmetic. A coupon larger than the price should set oldPrice to the negative difference and show 0.01. Adding a second child seat should raise the shown total by childSeatFee, so 300 with a fee of 100 becomes 400. Parsing a small models JSON array should still give a correctly typed list. Manually, the right header icon should still open the bottom dialog.